Every schedule lookup in the smart workplace meeting reservation handler builds a brand-new Volley request queue. Repeated lookups therefore pile up queues, each with its own worker threads and cache. Lookups should reuse one queue for the lifetime of the app, to avoid wasting threads and memory.

Right now the lookup path calls Volley.newRequestQueue with DorvoMex.shared.applicationContext every time it runs. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. So a user who keeps refreshing the schedule slowly accumulates idle threads. The fix is to keep one queue and reuse it. I'll add a private static field and a synchronized static getter that creates the queue lazily on first use. Because it is built from the application context, holding it statically doesn't pin an Activity. Lazy creation matters because that context may not be set when the class loads. The synchronization covers concurrent first calls.

The request construction and its callbacks stay as they are; only where the queue comes from changes. Other handlers in the project probably make the same per-call queue and could share it, but that still needs a look. A test should check that two consecutive lookups send their requests through the same queue instance.